The channelx code still calls NetworkUtils in the utility library to get the active network, but that lookup now lives on SystemUtil. Callers such as ErrorChecker and ApiRequestParams should use the new home so the app builds against the current utility library.

ErrorChecker.isServiceUnavailable asks NetworkUtils.getActiveNetworkInfo for the NetworkInfo of the application context. It returns true only when that info is non-null and isConnected(). The idea is that if the device has a network, a failure is the service's fault. ApiRequestParams uses the same call to pick its "net" parameter and falls back to "unknown" when the info is null. The utility library has moved getActiveNetworkInfo onto SystemUtil, so every call site and import has to switch.

I only change the import and the class name at each call. The arguments, the null check and the isConnected() logic stay the same. I could add a local wrapper, but that would leave two ways to make the same lookup. Other files probably import NetworkUtils too, so I'll search for every remaining reference. A small test should check that isServiceUnavailable returns false for null or disconnected info and true when the network is connected.